The paging API that the list screens share (fashion trend, goods rank, shop rank) uses different names for the same ideas. One screen checks `isActive()` and another `isRefresh()` to tell whether a result is the first page. Each screen also observes a differently named event (`scrollTopEvent`, `getDataLoadedEvent()`, `refreshEvent`). This makes the screens hard to read and easy to get wrong. I want one consistent, clearly named vocabulary for restarting paging, fetching the next page, detecting a first page and observing page actions. Behaviour must not change.

Right now this fragment calls `viewModel.refresh()` in three places: from the pull-to-refresh listener, right after `autoRefreshAnimationOnly()`, and on a global gender change. It calls `loadMore()` from the adapter's load-more callback, which is posted to the list. It gates the adapter setup in the `trendList` observer on `isActive()`. That name says nothing about paging. The check really asks "is this the first page after a reset?", and the goods rank screen asks the same thing as `isRefresh()`. The event this fragment observes, `scrollTopEvent`, is the same kind of hook the other screens know as `getDataLoadedEvent()` or `refreshEvent`. In all three the handler only posts an empty runnable to the list.

I plan to rename these in the shared base rather than add aliases. Aliases would leave two names for every concept, which is the confusion I'm trying to remove. The new names are `resetPaging()`, `nextPage()`, `isFirstPage()` and a single `pageAction` event. The base's retry hook becomes a `pageFunction` property, its request-params accessor is renamed to `getPageParams()`, and `loadState` is read as a property. Every subclass and caller must move with it. That includes `GoodsRankListViewModel`, where `LoadState(error = …)` becomes `LoadState(loadError = …)`, and the two sibling fragments. Other view models on the same base probably need a look too.

Behaviour has to stay identical. `autoRefreshAnimationOnly()` only plays the header animation, so the explicit first request right after it must remain. The posted load-more call must stay posted. A test should pin down three things: the first emission after a reset builds the adapter or replaces its data, a gender change restarts at the first page, and next-page requests still fire from the load-more callback.